The confirm handler in FiltrateActivity is more cumbersome than it needs to be. It takes a View argument and switches on its id, yet it is bound to a single button. It should be simplified so the handler is easier to read, while the screen keeps returning the same filter result.

Today onViewClicked is annotated with @OnClick({R.id.btnConfirm}), an array holding one id. It receives the clicked View and switches on view.getId() with a single case for R.id.btnConfirm. Inside that case it builds an Intent with the "dateSelect" and "payWaySelect" extras from getChecked on rgDate and rgPayWay, calls setResult(RESULT_OK, data), and finishes. With only one id bound, the switch and the View parameter do no work. I don't add more cases or keep the array form "for later" because that only preserves ceremony nobody uses.

I plan to bind R.id.btnConfirm directly and drop the parameter, since the binding library allows click handlers with no arguments. The body becomes the former case contents unchanged. Nothing else in the file has to change. A test, or a manual check, should confirm that tapping confirm still returns RESULT_OK with both extras holding the checked values and then closes the activity.